The UI helpers clip their rounded, pill and circular surfaces through a small project-specific clipping wrapper instead of the standard Jetpack Compose clip modifier. It duplicates framework behaviour, reads less naturally than the usual modifier chain, and keeps the shared components on a non-standard API. I want every clipped surface here (cards, pills, badges, dots, sections, text fields, buttons, chips) to use the standard Compose clipping. Each component must render exactly as it does now: same shapes, same corner radii, same shadows, backgrounds, borders and click areas, in the same order.

Today every rounded or circular element in `ComposeUtils` is built by passing a modifier into `Clip.clip(modifier, shape)` from the project's `draw` package, and then handing the result to `Modifiers.background`, `Modifiers.clickable` or `Modifiers.padding`. The shapes come from `Shapes.rounded(...)`, `Shapes.pill()` and `Shapes.CIRCLE`. The wrapper probably does little more than append a clip to the chain. Compose already ships that behaviour as the `clip` extension in `androidx.compose.ui.draw`, so the wrapper only adds indirection.

I will import `androidx.compose.ui.draw.clip` in place of `draw.Clip` and rewrite each call as `receiver.clip(shape)`. The receiver is whatever used to be the first argument. Because the extension appends to the end of the receiver's chain, the clip stays in the same position relative to the surrounding modifiers. The card keeps its `DrawHelpers.shadow(...)` before the clip, so the clip still does not cut off the shadow, and the background and border are still applied after the clip with matching `cornerRadius` outlines. The sized dot, the badge, the full-width section, the heightIn buttons and the clickable rows keep the same nesting. Only the clip call changes form.

I considered leaving the wrapper in place and making it delegate to the framework clip internally. That would still leave two spellings of the same operation. Writing `.clip(...)` directly matches how the other Compose code reads and lets the project helper go away. Call sites that already start from `Modifier` (the `companion` values) become simply `companion.clip(...)`.

The case that needs care is the text field. `fieldModifier` looks nullable there, and the wrapper probably accepted a null modifier and treated it as an empty chain. The extension needs a non-null receiver, so I write `(fieldModifier ?: Modifier).clip(...)`, which keeps that null-means-empty behaviour. I should check every other former call for the same thing. `buttonModifier` passes through `Modifiers.heightIn` first, which probably already gives back a non-null modifier, but I need to confirm that. The same goes for the `modifier` parameter fed into `DrawHelpers.shadow`.

Other files probably call `Clip.clip` too. They need the same rewrite, with the same null check, before the `draw.Clip` helper can be deleted. Leaving it in place would risk mixed usage. I also want to confirm the wrapper did nothing beyond a plain clip, such as a graphics layer with special flags or a different handling of zero-size shapes. If it did, a straight swap would change rendering and that behaviour would need to move to the call site.

For testing, screenshot or layout tests of the affected components would pin this down best. The card must still show its shadow outside the rounded corners, and the pill, circle dot and 13-, 18-, 14-, 10- and 15-radius shapes must be unchanged. The disabled button's muted fill must stay clipped to the same rounded outline. A text field built with a null modifier should still render clipped and should not crash. Clickable rows should still report their ripple bounds inside the rounded shape.